Fragments keep casting `mActivity` to `EvernoteFragmentActivity` at every use, and one URI path segment is cast to `String` for no reason. This clutters the code and hides type mistakes until runtime. The casts should go, with no change in behaviour.

Today `QuickSaveFragment` casts `mActivity` to `EvernoteFragmentActivity` before calling `isInvokefromThirdParty()` in the silent-upload login check and before `finish()` after saving ENEX. The same pattern appears in `TagsListFragment` (`setActionMode`, `getAccount`), `SearchResultsListFragment` (tracking) and the tutorial click listeners (`betterRemoveDialog`, `getString`). The cause is probably that the shared `mActivity` field is declared with a looser type than every fragment assumes. Narrowing that declaration once in the base fragment is better than adding a typed helper getter in each fragment. A check that fails at one point is better than scattered casts. The `(String)` cast on `uri.getPathSegments().get(1)` is redundant because that list already yields strings.

Once the field carries the type, I drop the casts and the now-unused `EvernoteFragmentActivity` imports. The existing `mActivity != null` guards stay as they are. The deferred runnable in the checklist tutorial still reads `mActivity` only when it runs. I still need to check where `mActivity` is assigned, since any non-matching activity would now fail there rather than at a call site. Tests should confirm that the affected classes compile and that behaviour is unchanged: the pending-login path still returns true, the save path still finishes the activity, and the note guid still comes from the second path segment.